The HTTP layer in com.nd.net.http has new names. HttpHandler, HttpResult and HttpSender are now ListenerSet, ResponseHolder and HttpManager. The session flag in SessionState is now loggedIn where it was sessionValid. Until PortraitRequest and the other user request classes are moved to the new names, the build is broken. The portrait request should keep working exactly as before. It still sends, cancels and handles responses the same way, and error code 2 from the server must still mark the user's session as no longer valid.

PortraitRequest builds an HttpHandler and adds a complete, an error and a cancel listener to it. It sends through the HttpSender singleton with an HttpResult holder and stores that holder in pendingRequests under the returned requestId. handleResponse takes the holder back out, calls cancel(), and then branches on the server code. For code 2 it logs the error and sets SessionState.sessionValid to false. The HTTP types and the session flag now have new names, so this file no longer compiles against them. Nothing about the behaviour has to change.

I'm keeping this to a straight rename rather than rewriting how the request registers listeners or tracks pending requests. The same change is going into EmotionRequest, InitRequest and PortraitUploadRequest, and all of those share this exact pattern. Keeping the structure the same means the classes can still be read side by side. I'm assuming HttpManager keeps the same getInstance, send and cancel signatures, and that ListenerSet keeps addListener. ResponseHolder should still expose getData. Where I'm relying on that, it needs checking against the new classes. The code 2 branch has to set loggedIn to false, which keeps the same meaning as clearing sessionValid. The Javadoc on handleResponse still says "sessionValid", so it should be reworded to match the new flag.

Other callers probably still refer to the old names, so a search for HttpHandler, HttpResult, HttpSender and sessionValid across the project is needed. That includes any listener classes that take these types. A test should send a portrait request against a stubbed HttpManager and check that cancel removes the entry from pendingRequests. It should also check that an empty or null payload follows the existing early branch. Finally, it should check that a response carrying code 2 leaves SessionState.loggedIn false and still logs the error.